The download callback is called FontDownloadCallback, but DownloadTask uses it for more than fonts. Presenters pass it when they save resource images, search results and AR gallery files as well. One presenter even imports it from a different package than the rest. Several presenters also close the spinner with dismissLoading while others use hideLoading for the same job. The callback should have a name that fits every download, come from one package, and be used the same way everywhere. The spinner should be closed through one call.

Right now every presenter that starts a DownloadTask passes an anonymous FontDownloadCallback, with onFailed and onSuccess(File). In this presenter the DownloadTask saves an image: onFailed shows the failed_saved toast, and the success path broadcasts the file's uri before it closes the spinner. None of that has anything to do with fonts, so the name misleads readers. BannerPrintSubitemPresenter imports it from listener rather than callback, which probably means two copies exist or one import is stale. Either way that needs a look.

I am renaming the callback to DownloadCallback under the callback package and pointing every import and anonymous instance at it, BannerPrintSubitemPresenter included. A new generic interface alongside the old one would leave two names for the same thing, so I rename instead. Alongside that, this presenter calls dismissLoading in the collect error handler, the favorite failure and error paths, and both download callbacks. ConventionPresenter already calls hideLoading in its onFailed, so I standardise on hideLoading. I still need to check that every view interface involved, such as SearchResultView and ProgressView2, declares hideLoading and that it does the same thing dismissLoading did. If dismissLoading is left with no callers it can probably go, but I have to check the other implementers first.

Because this is a pure rename, the main risk is a file that still imports the old name. The build should catch that across all the files that change, and the ones not listed here too. Behaviour should not change. A test should confirm that a failed download closes the loader and shows failed_saved, and that a successful one closes the loader after the broadcast. It should also confirm that the favorite error and null-result paths still close the loader.